After reset(), a TimestampGate in mode 3 should come back with lastRequested at 1 and lastCommitted at 0. Today it clears both fields to 0 like the default modes, so a reset mode-3 gate does not start in its expected post-reset state. The reset() documentation should also describe mode 3.

Right now reset() switches on this.mode. Mode 1 sets both fields to -1, which makes isDue and acknowledge refuse. Every other mode, mode 3 included, goes to the default branch, which sets lastCommitted and lastRequested to 0 under synchronized(this). So a mode-3 gate ends up with both fields equal after a reset. It probably needs lastRequested to lead lastCommitted by one to behave correctly, though I should check that against isDue for mode 3.

I could add a separate case 3 branch. But the two branches would be identical except for one value, so I'll keep the shared default branch and choose lastRequested with a mode == 3 ternary. Both writes then stay inside the same lock. I'll also update the Javadoc to describe mode 3. A test should reset gates in mode 3 and in another default mode, then check the field values or the isDue result for each. Mode 1 should still give -1.